Query-string parsing in Common stops at the first pair that has no value, such as "b" or "b=". "a=1&b&c=3" comes back as just {a=1}, and every later parameter is lost. Valueless pairs should be kept with an empty value, and parsing should continue through the rest of the string.

The method splits the query on "&", then splits each piece on "=" and puts splitAgain[0] → splitAgain[1] into hashMap. For "b", the split gives a single element. For "b=", String.split drops trailing empty strings, so it also gives one element. Reading index 1 then throws ArrayIndexOutOfBoundsException. The surrounding catch prints the stack trace, and the loop has already been abandoned, so only the pairs before the bad one are kept. The existing comment even describes this as the behaviour.

I'll check splitAgain.length and use "" when there is no second element. That keeps the key and lets the loop go on. I don't want a per-item try/catch, because it would hide the real cause. I also won't use split("=", 2): "a=1=2" currently yields a=1, and I'm keeping that. The comment needs rewriting to match. Tests should pin down that "a=1&b" gives {a=1, b=}, "b=" gives b="", later pairs after a valueless one survive, and "a=1=2" still gives a=1.